The analytics event jobs use `getOrientationName(context)` and `AppLogger.instance` in their old forms. These have stopped matching the shared helpers, which now take the orientation as a call on the context and log straight through `AppLogger`. Bring `UserInteractionEventJob` in line with the other event jobs so it builds and stays consistent. The event payload must not change.

`UserInteractionEventJob` puts the orientation into the bundle by passing the app context to a free `getOrientationName` function. Its catch block logs through `AppLogger.instance.i("TET#APPTraceEvent")`. The sibling jobs (`UnauthHomeEventJob`, `BottomSheetEventJob` and the channel jobs) are moving to `context.getOrientationName()` and to calling `AppLogger.i(...)` directly, so the helpers have probably become an extension function and an object-level API. I'll make this job match them exactly rather than add a local wrapper or keep the old call forms here.

Behaviour has to stay the same. "device_orientation" and "split_screen_ratio" are still written only when `AnalyticsTracker.appContext` is non-null. Inside that block the receiver is the lambda's `it`, so the extension call reads `it.getOrientationName()`. The tag and the event name "user_interaction" stay as they are. The import of `getOrientationName` still needs checking, since the extension may live at a different path. A test should confirm that the bundle carries the same orientation value as before, that both keys are absent when there is no context, and that an exception is still caught and logged, not rethrown.